The receive-goods box detail screen (ReceiveGoodsBoxGoodsInfoActivity) does not build, because its ButterKnife view fields carry a bare @BindView with no view id. The screen should compile again, and each field (list, search bar, scan button, box number, title, totals, buttons, containers) should bind to its widget in the layout. Without this the box's goods cannot be scanned or submitted.

Right now every UI field in this activity is annotated with a plain @BindView and no argument. ButterKnife's annotation needs the resource id as its value, so the annotation processor cannot tell which view a field maps to. The activity cannot compile, and no binding class can be generated for it. The fix is to give each annotation the R.id constant named after its field: listView, et_search, btn_scan, tv_boxNo, tv_navTitle, tv_totalGoodsNum, tv_totalOperateNum, btn_submit and layout_goodsBarCode. Switching to manual findViewById would also work. But the rest of the module, such as the expiry stocktaking operate screen, uses @BindView(R.id.x), so I keep to that pattern.

I need to check that each id exists in this screen's layout under that exact name. A similar screen's binding uses layout_goods_barcode rather than layout_goodsBarCode, so the container id needs a look. There is also a trap in the grouped declarations. An annotation on a multi-variable field declaration applies to every variable in it. So btn_next, btn_deleteAll, layout_totalNum and layout_operateButton would share the first id, and they still need a look. A test should confirm that the project compiles and that the generated binding maps each field to its own id. Opening the screen should then show the box number and totals without a null view.